PreviewFocusView converts dp sizes through a density helper in app.math that is local to the app. The shared router utilities already provide screen and density conversion. The view should use that shared utility so the same conversion logic does not live in two places. Text size, shadow offsets, stroke width, focus box size and corner length must keep the same values they have today.

Right now PreviewFocusView imports app.math.DensityUtils and calls dp2px for every pixel dimension it sets up in its constructor. That covers the 12dp text size, the three 0.5dp shadow-layer arguments on strokePaint, and the values passed to setWidthPaint, setWidth_focus and setLength_corner (1dp, 80dp, 16dp). I want the view to depend on com.cy.router.utils.ScreenUtils and its dpToPx instead, so density handling goes through one helper. I'm swapping the import and each call and leaving the dp arguments untouched. Wrapping or subclassing the old helper would still keep the app.math dependency, which is the thing I want gone.

The point to check is that ScreenUtils.dpToPx behaves the same as DensityUtils.dp2px. It has to accept both float and int dp arguments, since the calls mix 0.5f, 1.0f and plain 12 or 80. It also has to return a type that fits setTextSize, setShadowLayer and the three setters, and round the same way. If dp2px returned an int and dpToPx returns a float, or the reverse, the 0.5dp shadow offset and the 1dp stroke could change slightly on low-density screens. Other users of DensityUtils probably move too. Whether app.math can then be dropped still needs a look. A test should confirm the paint text size, stroke width, focus width and corner length match the old values at a few densities.